Two problems on the profile and login screens. Tapping the following count opens the followers list, and tapping the followers count opens the following list. The login screen also has no way for someone without an account to reach registration. Both break basic navigation for users, so each count should open its own list and login should offer a path to sign up.

In appNavGraph, the profile destination sends onLogout to "people/$profileId/followers" and onShare to "people/$profileId/following". The header uses onLogout for its following count and onShare for its followers count, so the lists are swapped. The callback names don't match what they trigger, and renaming them would touch ProfileScreen and every caller. The smallest fix is to swap the two route targets here. The same swap is needed in mainNavGraph and NavGraphDestinations, and their comments should describe the real mapping. Other profile wiring in the project probably needs a look for the same mistake.

The login composable here never passes an onRegister callback, so the screen has nothing to call. LoginScreen gains onRegister with a no-op default, which keeps existing callers compiling. Here I wire it to navigate to "register". A test should open a profile, tap the following count, and check that followed accounts appear and followers do not.